The dispose-callback class that cleans up Compose effects does not build. Several of its branches, and the imports they need, refer to types and members that do not exist anywhere in the project: a view holder's insets state, a listener holder, a click handler factory's handler list, a saved scroll position, a transition navigator, an item registry, and items owners with tracked items. Nothing in the project seems to create the callback with those tags. The class should compile. The branches the app really uses (scroll state, lifecycle, press, header, context and layout-listener cleanup) must keep working exactly as they do now.

DisposableCallback keeps a tag, a target and a callback, and branches on the tag when it is disposed. Some branches refer only to things the project has. Tag 1 writes the scroll value into the model's sectionIndex. Tags 4, 13 and 15 remove lifecycle observers. Tag 5 cancels a pending press. Tag 7 reports the header's scrolled state to the event sink. Tags 10 and 11 unregister component callbacks and a global layout listener. Other branches cast to types the project does not define. Tag 2 uses ViewHolderState and tag 3 uses ListenerHolder. Tag 6 uses ClickHandlerFactory.handlers and tag 12 uses SavedScrollPosition with a LazyListState. Tag 14 uses TransitionNavigator. Tags 16 to 18 use ItemRegistry, ItemListener, ItemsOwner and ItemEntry, and the default branch uses TrackedItem. Any one of these unresolved names stops the whole file from compiling.

As far as I can tell, nothing in the project constructs a DisposableCallback with tags 2, 3, 6, 12, 14, 16, 17 or 18, and nothing relies on the default branch. I still need to search every construction site to confirm this. One option is to invent the missing types so the casts resolve. I don't want that. It would add classes whose only job is to satisfy dead branches, and their fields (listeners, handlers, children, items) would have made-up behaviour. Deleting the branches outright loses the record of what each tag meant. So I will put each unused branch inside a block comment, with a short note naming its tag, what it did, and the missing names it depends on. Its imports get the same treatment: LazyListState, State, ViewCompat, SavedScrollPosition, TransitionNavigator, the app.ui.items and layout imports, ClickHandlerFactory, and FeedViewModel. Keeping the branches easy to restore matters more to me than keeping the file short.

Tag 7 is in use, so it has to compile properly rather than be set aside. It refers to FeedEventSink, HeaderScrolled and ThemeDimens, none of which exist yet. I will add HeaderScrolled as a small data class with a single scrolled flag. FeedEventSink becomes an alias for the existing event-handler lambda type that the switch lambda passes in. ThemeDimens gets a scrolledThreshold of zero dp. Nothing in the project gives a value for that threshold, and zero matches the scroll-to-top effect, which treats any offset above zero as scrolled. This is the one place where I am picking a value, so I will document it on the field.

The main edge case is the default branch. Today it throws a ClassCastException if an unexpected tag arrives with a target that is not an items owner. Once it is commented out, the when statement has no else, so an unknown tag does nothing on dispose. Because when is used here as a statement, leaving out else is still valid. I should check that no caller relies on the throw to catch a bad tag. I also want to keep the imports that remaining branches still use, such as MutableIntState, MutableState and Dp, and not over-prune them.

Nothing else in this file should change. The kept branches stay byte-for-byte the same, including the tag 1 comment about saving the scroll value and the tag 10 note about sharing tag 9's unregistration through the application context. A sibling utility file gets the same handling for its own unused cases and imports, so both files build together.

For tests, I want to construct the callback with each surviving tag and check its effect. Tags 4, 13 and 15 should each remove their observer. Tag 11 should remove its global layout listener. Tag 10 should unregister through the application context. Tag 5 should leave the press state null. Tag 7 should send HeaderScrolled to the event sink, with scrolled derived from the header spacing and the threshold. A test with one of the set-aside tags should show that disposing neither throws nor touches the target.